The list layout class turns dp values into pixels in several places: item spacing, divider height, divider margins and the horizontal-row margin. Each of these calls passes a bare literal 1 as the unit argument to TypedValue.applyDimension. A reader has to remember or look up that 1 means dp, and the comments exist only to explain it. Please make the unit explicit and self-describing at every one of these conversion sites. Pixel results must not change on any density, so spacing and divider sizes stay exactly as they render today.

Today ListViewLayout converts dp to px in four methods. The one that builds itemParams and the one that switches to a horizontal row via setOrientationMargin both compute a spacing value. The method that sets dividerLineEnabled from isEnabled computes a 0.5 dp divider height, and setDividerLine(int marginDp) computes that height plus a side margin. All of them call TypedValue.applyDimension(1, value, getResources().getDisplayMetrics()) and cast the result to int. Nothing is broken at runtime. The problem is readability: the literal 1 is a magic number, and the comment above the first call spells out "Unit 1 means dp" to make up for it.

Android defines the framework constant TypedValue.COMPLEX_UNIT_DIP, whose value is 1, for exactly this. I'm using it rather than a private constant in this class or a small dpToPx helper. A helper would be tidy, but it adds a new name and folds five calls into a different shape. The framework constant is the name any Android reader already knows, and it keeps each call site recognizable. Since the value is identical, behaviour is unchanged by construction.

The edge cases stay as they are. The 0.5 dp divider height still truncates through the int cast, so at density 1.0 it can be 0 px, as the existing comment notes. At density 2.0 it is 1 px. I'm not touching that rounding here, because any visible change in divider thickness is out of scope. The margins keep the same sides they had: spacing goes to the bottom in vertical mode, to the right in horizontal mode, and the divider margins go left and right. The "Unit 1 means dp" comment could now be trimmed, and other files in the project that use the same literal-1 pattern probably deserve the same treatment. That still needs a look.

A test should fix the pixel outputs against known densities. For example, 10 dp of spacing at density 3.0 should give a 30 px bottom margin on itemParams. The divider height should be 1 px at density 2.0 and 0 px at density 1.0. setOrientationMargin should put the converted value into the right margin and set the orientation to horizontal.